The list-row building block is used across many screens, but each call site names its arguments differently. One screen passes the main text as `value` and the row click as `action`, another uses `text` and `onClick`, a third uses `title` with `description` or `label`, and another uses `onClickAction`. This makes rows hard to read and copy between screens, and it invites mistakes about which text lands in which slot. Every row in the compare screens should use the same argument vocabulary as the rest of the app. Rows must look and behave exactly as they do now.

In `CompareList`, each available product is drawn as a `Block.ListItem`. Its main text is passed as `value` and is either the surf amount formatted with `asGBFormat()` or the product name. The row also gets a `leadingIconData`, `labels`, and `action = AnyClickAction`, and the real handler sits in `DrawRow`'s `onClick`. The "see price list" row follows the same pattern. In `CompareDetails`, each spec row pairs a `title` (a caption such as the surf or speed string) with a `value` (the actual figure). Elsewhere the same block is fed `text`, `label`, `description`, `icon`, `onClick` or `onClickAction`. The shared row type has probably settled on one set of names, so these call sites drift from it.

The target vocabulary is `header` for the primary line, `subHeader` for a secondary line, `overLine` for a caption above it, and `clickAction` for the click marker. The plain rows in `CompareList` map directly: `value` becomes `header` and `action` becomes `clickAction`. I keep `leadingIconData` and `labels` as they are in this file. Whether those names still match the row type's current parameters needs a look, because another screen now passes `leftIcon`.

The `CompareDetails` rows need the most care. Each one has two distinct texts, a caption and a figure, and they cannot both go to the same named parameter. Kotlin rejects a named argument given twice, and even if it were accepted, one text would be lost. The mapper for subscriptions puts the caption in `overLine` and the figure in `header`. That is probably the right reading for the surf, EU surf, abroad minutes and speed rows here too. I need to check each pair before compiling.

Other call sites change in step, and the rest of the project still needs a sweep for remaining old names. The build is the first check. After that, a UI or screenshot test on the compare details card should confirm that each row still shows both its caption and its value. It should also confirm that the list rows still trigger `compareProductsClicked` and `allPricesClicked`.